The PIN lock overlay code has accumulated static-analysis warnings. It casts a view lookup to View, which is redundant. The key click listener declares an empty constructor. The keypad switch uses the bare numbers 10 and 12 for the two special keys. The same kind of noise appears in the pattern overlay and theme screen. I want this cleaned up so the code reads clearly, with no change to how the keypad behaves.

Right now `overlayView` is assigned from `rootView.findViewById(R.id.imageview_overlay)` with an explicit `(View)` cast. The field is already a View, so the cast adds nothing. `KeyClickListener` declares a package-private no-arg constructor with an empty body, which is exactly what the compiler would generate anyway. In `onClick`, the two special keys are matched as `case 10` and `case 12`. A reader has to lean on the comments to learn what those indices mean. Each key does double duty: 10 goes home in unlock mode and deletes a digit in create mode, while 12 is backspace in unlock mode and OK in create mode. I'll drop the cast and the constructor, and switch the cases to `KEY_INDEX_BACK_SPACE` and `KEY_INDEX_ENTER`. The matching cast in `PatternLockOverlay` and `ThemeActivity`, and the empty constructor in `PatternLockOverlay`, get the same treatment.

The main risk is in the constants. Switch labels need compile-time constants, so these must be final ints with constant initializers. They must also resolve to exactly 10 and 12, or the keypad's tag-to-action mapping breaks silently. I need to confirm their values and check that the layout tags still produce those indices through `Integer.parseInt`. A test should press the tags 10 and 12 in both modes and confirm each still triggers its branch: home intent versus backspace, and deleting a digit versus the OK check.